The filter list adapter has two problems. First, `convert` relies on `context` and `layoutInflater` already being set, and when the adapter is built without them, binding items can crash. Second, the strike-through on original ("del") prices replaces the TextView's paint flags outright. That wipes out other flags such as anti-aliasing, so the crossed-out price text looks jagged or changes appearance. The list should always render without crashing, and struck-through prices should keep their normal text rendering.

Right now `convert` goes straight into the `switch` on `item.getItemType()` and uses the adapter's `context` and `layoutInflater` fields inside it. Whether those fields are always set depends on how the adapter is constructed, and that still needs a look. If either can be null, binding a row fails. The safest fix is to fill them in lazily at the top of `convert`: take the context from `baseViewHolder.itemView.getContext()` and build the inflater from it, each only when the field is null. This leaves an explicitly supplied context untouched and does not force a constructor change on callers.

The strike-through problem comes from calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `delValTv` and `goodsDelVal`. `setFlags` replaces the whole flag set, so anti-alias and any other flags already on the paint are dropped. Because these views are recycled, every rebind hits them again. I could use `setPaintFlags` on the TextView, but the smallest consistent fix is to OR the strike flag into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Applying it more than once is harmless. The same pattern may appear elsewhere in the file and should be checked.

A test should bind items through an adapter created without a context and confirm nothing throws. It should also assert that after binding, the del-price TextView's paint has the strike-through flag set while the flags it had before, such as anti-aliasing, are still present.